When a car is booked with full protection, the payment step shows today's total (£234: £192 for the car plus £42 for the cover) in more than one place. That repetition is confusing to someone about to pay. The total should appear exactly once.

Today the `PayableTodayView` defaults write the same string into two views. `showPayableToday` passes `displayPrice` to both `setPrice` and `setPayablePrice`, and `showPrice` also calls both setters with one value. On the payment screen the price view and the payable-price view therefore both read £234.

I will fix this in the shared interface, not in one activity, so every screen that uses these defaults behaves the same way. `showPayableToday` will set only the price. The payable-price view beside it should carry the cover's amount, which probably already comes through `showCoverPrice`, though I still need to check that path. `showPrice` will set only the payable price, because the price-details view is hidden for amendments, balances and re-entered payments. The base-currency branch stays as it is.

The J25 test already waits for a view showing "£234". It should also assert that `waitFor` returns exactly one match, which pins down the J38 expectation that the total is shown once.